The image-processing interface names its methods after things they do not do. `blur` rounds corners, `mirror` crops to a square, and `createPlaceholder`, `createBlank`, `createFallback` and `loadDefault` each load a fixed branding logo. Callers, fakes and readers are misled. The methods should be named for what they actually do.

In OtpEvent.loadTileIcons, when no resource icon exists for the service type, the fallback calls bitmapProcessor.createPlaceholder() and splits the result into tile frames. In BitmapUtilsImpl that method only loads "logo_branding_drawer.png". It creates no placeholder. The other misnamed methods behave the same way: createFallback loads the tag logo, createBlank the main logo, loadDefault the header logo, blur rounds corners and mirror crops to a square. I'll rename all of them on ImageProcessor so that each name says which asset it loads or which transform it applies. I'm renaming rather than adding better-named wrappers, so the misleading names don't stay around as a second path.

Behaviour stays the same. This call site becomes loadDrawerLogo(), still followed by splitBitmap, and still returns null if that is null. The same rename has to reach BitmapUtilsImpl, the test fake in OtpEventTest and CardsFragment's logo load. Any other implementers or callers probably need a check as well. The test fake should still return a 16×8 bitmap from the drawer-logo method, so the test keeps pinning the splitting fallback.